The Google sign-in module no longer compiles against the UI activity helper's current API. The launch helper and the lifecycle callback have changed shape, and the sign-in code still calls them the old way. It needs to build again while keeping its behaviour the same.

The Google sign-in flow hands `HiveUiActivity.launch` an anonymous `OnActivityLifecycle` as its second positional argument. In `onDestroy`, it reports a "GoogleSignIn Activity Destroyed." failure only when `isCalledFinish()` and `isRecreated()` are both false. The helper's API has probably moved on. The lifecycle callback now appears to expose `isCalledFinish` and `isRecreated` as Kotlin properties, not functions. `launch` probably takes extra parameters before or alongside the callback, so passing it by position no longer lines up. Other callers such as the maintenance action, the picture helpers and the repayment UI need the same adjustment.

I'll pass the callback by name, `onActivityLifecycle =`, rather than guess a position. Named passing is robust if more defaulted parameters appear. I'll switch to property access and leave the condition's logic untouched. A test should confirm that the destroy failure still fires only when the activity was neither finished nor recreated, and that the listener gets exactly one answer.